The stream-result class that wraps a raw HttpResponse, and that the token proxy's requestToken and verifyToken calls return, is being renamed across the project. The token proxy and its interface still use the old class name. Until they follow, the code will not build against the renamed type.

The token calls should return the renamed type and keep behaving exactly as they do now. The unparsed body, the ProxyException on client failure and the closing of the response should all stay the same. No second name should remain for the same thing.

Today TokenProxyImpl resolves an endpoint for requestToken and verifyToken and hands the request to a shared static connect. That helper builds a client from HttpClientFactory and executes the request. On failure it closes the response through StreamUtil.closeConnection and rethrows as ProxyException with the original cause. On success it wraps the response in HttpStreamResult. The class is being renamed: it keeps extending StreamResult<HttpResponse> and keeps the same single-argument constructor. So every import, return type and constructor call in this file has to move to the new name, or the file stops compiling.

I could leave a thin subclass under the old name so this file and its callers keep working untouched. I'd rather not. It would leave two names for one adapter. The TokenProxy interface signatures are changing in the same sweep anyway, and implementations have to return the interface's type or a subtype of it. A straight rename keeps the return types of requestToken, verifyToken and connect in step with the interface. The endpoint resolution, the Locale.ROOT lower-casing in verifyToken and the error handling in connect stay as they are.

Other consumers change in the same pass: JsonProxyClient, the push, phone, invitation, broadcast and chat services, ProxyHttpClient, and the throttle task. I still need to search the rest of the project for leftover references, including any that name the class in a string or in a config file. Tests should pin down that both token calls return a result wrapping the client's response. They should also check that a client failure still surfaces as ProxyException carrying its cause, with the response closed first.